The Javadoc on the five module buttons in GWDFFEN_ChoixAppli (Soins, Entretien, EtatDesLieux, Animation, Mail) says each button image is "registered in declarerRessources" but never says which class that method belongs to. A reader cannot tell where the pictures are declared without searching the project. The comments should name the owning class so they point at the right place.

Each of the five inner button classes, GWDBTN_Soins, GWDBTN_Entretien, GWDBTN_EtatDesLieux, GWDBTN_Animation and GWDBTN_Mail, has a Javadoc saying it opens its FEN_Principale_* window as a child and that its image is the module picture registered in declarerRessources. An unqualified name like that reads as a method on GWDFFEN_ChoixAppli or one of its superclasses. The pictures are probably declared in GWDPCedi_Acte.declarerRessources, which is the method a reader needs to find, so the comments currently send people to the wrong class.

I'll qualify the reference as GWDPCedi_Acte.declarerRessources in all five comments and leave the wording otherwise the same. I'm not converting it to a {@link} tag: the neighbouring comments are plain prose, and I'd first need to check that the method is visible enough from here for a link to resolve. The edit touches comments only, so runtime behaviour stays the same and no test is needed. Before committing I still want to open GWDPCedi_Acte and confirm that declarerRessources there really registers these five module images. I should also search the rest of the project for the same bare "declarerRessources" wording in other windows so the references stay consistent.